The engine's math and raycasting types (ColorINT, LaserHit, RayDirection, Quaternion, Vector2, Vector3) are being moved out of the deep VOS sub-packages into shorter packages directly under Engine. This file still imports them from the old locations, so it won't compile after the move. It needs to reference the new locations so the build works again.

Right now this file imports ColorINT from VOS.Color, LaserHit and RayDirection from VOS.Laser.VOS, Quaternion from VOS.Quaternion, Vector2 from VOS.Vector, and Vector3 from VOS.Vector.Vector3. Those classes are being relocated to Engine.Color, Engine.Laser, Engine.Quaternion and Engine.Vector. Vector3 no longer sits in its own nested sub-package. The other moved files already point at these new paths, including the Laser class and the dictionary's type table that names Engine.Laser.LaserHit. Once the old packages are gone, this file's stale imports will break.

The fix is simply to repoint these six imports. The other imports (NodeScript, Mathf, R) stay as they are. Nothing in the body should need to change, because only package names move, not class names. I could use fully qualified names inline instead, but keeping clean imports matches how the other files are handled. One thing to check is whether this file reaches any VOS helpers that are staying put, such as VectorUtils or PerfTest, which other files still import from their old paths. There is no behaviour to test here: a successful compile is the check, plus a quick run of a script that uses lasers and vectors.